The crawl-URL paging call takes a start offset and a third argument that works as an end index rather than a page size. That reads unlike the usual offset-and-count paging and is easy to misuse. Asking for a page starting at 2 with size 4 should return four rows, not two. The startup code that queues a site's saved URLs must still walk every URL exactly once. The URL deletion paths also need test coverage.

Today `listUrlsPage(siteId, first, x)` returns rows from `first` up to `x`. The existing test pins this: with eight URLs, `listUrlsPage(id, 2, 4)` yields 2. `TaskQueue` depends on it by passing `first + URL_PAGE_SIZE` while stepping `first` by `URL_PAGE_SIZE`. I want the third argument to be a row count, matching the usual LIMIT offset, count form. I could keep the end-index meaning and just rename it, but count semantics match how callers read the signature. When `first` is 0 both meanings agree, which probably hides misuse, so `listUrlsPage(id, 0, 20)` returning 8 stays valid either way.

The DAO query has to switch to offset plus count. `TaskQueue` must then pass `URL_PAGE_SIZE` on its own. If it kept adding `first`, later pages would grow and overlap. Other callers of `listUrlsPage` still need checking for the old convention. The test should pin `listUrlsPage(id, 2, 4)` at 4 rows. While I am in this test, I also want to cover deletion. `deleteByUrls` with one URL should report 1 and drop the count from 9 to 8, and `deleteUrl(siteId)` should succeed and leave zero URLs.